When a MenuItemView is populated with a primary hint, an italic hint, primary text or secondary text, the text views keep whatever styling they had before. Each kind of content should show in its own configured text appearance, so hints look like hints and real text looks like text.

Right now the setter block assigns primaryHint, primaryHintItalic, primaryText and secondaryText in sequence. Each assignment is guarded by a null and StringUtils.isBlank check. The existing comment says the order matters: primaryText comes last so it overrides the hints on the shared primary view. But only the string content is overridden, not the styling. I'm assuming the styling isn't applied elsewhere, which I still need to check. The view probably keeps its initial appearance no matter which kind of content ends up displayed.

My plan is to apply the matching appearance next to each assignment. That means primaryHintAppearance, primaryHintItalicAppearance and primaryTextAppearance go on primaryTextView, and secondaryTextAppearance goes on secondaryTextView. The same ordering then makes the last non-blank content win for both text and style, so I don't need a separate branch to pick a style. I'm using the context-taking setTextAppearance, which also works on older API levels. I still need to confirm the four appearance fields always hold valid style resources.

A test should pin down two cases. First, when both a hint and primary text are given, the primary view ends up with the text appearance. Second, when only a hint is given, the view keeps the hint appearance.